The cart screen and the other screens talk over EventBus using bare integers such as 1, 2, 18, 20 and 21. Nobody can tell what a number means without hunting down who posts or handles it. A mistyped code fails silently. The codes should read as named meanings everywhere they are posted or handled, and behaviour should stay exactly as it is.

Today ShoppingCartFragment's event handler checks getCode() against 21 to reload the cart from the server and against 20 to update one item's checked state. After a successful delete it posts code 1. Other screens use the same numbers: CommodityDetailActivity and ThemeListActivity post and handle 18, PlaceOrderActivity handles 22 and 28, SettingActivity uses 2 for logout, MUtils posts 9 and 21, and MineFragment posts 1 and handles 3. These magic numbers are spread across files, so the only thing keeping a poster and its listener in sync is luck. I'll use constants in a shared bean class named EventCode, for example REFRESH_SHOPPING, REFRESH_SHOPPING_PRICE and EVENT_REFRESH_NAV_FLOW. That keeps MessageEvent's int-based API and avoids changing the event type.

The constants must be compile-time ints with the same values as the old numbers. MineFragment switches on them in a case label, and any subscriber not touched yet still compares against the raw value. In the handler for code 20, the null-message guard and the unboxing caveat stay as they are. The other files need the same replacement, plus the import. There is no behaviour to test beyond checking that each constant equals its old literal. A simple assertion test on EventCode values would catch any slip.